Some side-menu screen tests already have Ana signed in, or do not need a fresh sign-in. The only way to open a side-menu task screen still signs her in from the side menu first, so these tests repeat setup they don't need. Tests should be able to open the screen for a task with its extras without signing in again.

Today openSignedInSupport calls signedInHome() and then builds an Intent for SideMenuActivity. The Intent carries the "sideMenuTask" extra plus any extras the caller gives, and Robolectric sets up the activity. The sign-in and the launch are tied together. A test like QualityAssuranceTicketTest, which has already gone through the flow it needs, probably just wants the screen launched as the side menu would launch it. Signing in a second time there wastes time at best and can upset the state the test built.

I'll move the launch into its own helper, openSupport(task, extras). openSignedInSupport keeps calling signedInHome() and then hands off to it, so its current callers behave as before. That beats adding a boolean flag to openSignedInSupport, because the name of each call says what it does. The QA ticket test switches to openSupport. It should still pin down that the ticket details show "Blaster box" and the product name when ticket 5104 opens under task 119.